The third skill tool starts with the second tool's stock instead of its own, and closing the purchase dialog after using a tool never lowers that tool's count. The saved counts for skill slots 0–2 should reflect real use. A use that was paid for with gems when the stock is already empty must not push the count below zero.

The constructor loads firstToolCount and secondToolCount from save indexes 4 and 5, then loads thirdToolCount from index 5 again. The save layout puts the tool counts of skill slots 0–2 at indexes 4–6, so the third count should come from index 6. In cancelPurchase, stageManager.setSelectedSlot(-1) runs before the switch on stageManager.getSelectedSlot(). The switch therefore probably always sees -1, and none of the decrement cases run, which is why a used tool never leaves the stock.

I will read the slot into a local before resetting it and switch on that local. I prefer this to moving the reset below the switch, because it leaves the order of the dialog-closing steps as it is. A count of zero here means the use was bought with gems, so each case only decrements when the count is above zero, then writes the count into stats[4], stats[5] or stats[6] as before. A test should cover three things. Cancelling with slot 2 selected and a stock of 3 should leave stats[6] at 2. A stock of 0 should stay at 0. A fresh dialog should read thirdToolCount from index 6 rather than index 5. Other callers of setSelectedSlot(-1) still need a look for the same ordering problem.